The modal pane code reads the current screen's size through two unclear field names. They are hard to read, easy to confuse with each other, and out of step with the screen base class, which uses plain width and height. I want the modal pane to use the screen's named width and height wherever it centres itself, places the close button or fills the background, with no visible change: same centring, same close-button position, same dimmed backdrop.

MetaModalPane uses currentScreen's size in four places. It centres the box by halving the two dimensions and subtracting half of modalWidth and modalHeight. It places the close button and its protected click area a fixed scaled distance in from the right edge. It fills a black rectangle at 0.7 opacity from the origin to the far corner in drawBackground. From this usage the two unclear fields are probably the screen's width and height. GuiScreenMeta extends GuiScreen and sets those to the display size in setWorldAndResolution, so the named fields are the ones to read.

I am only swapping names, not moving the size into a helper on the pane or caching it in the constructor. Caching would go stale if the window is resized while the pane is open. The centring already happens in the same block that computes modalWidth and modalHeight, so it should keep reading the live values. The isOutside check, ScaleManager offsets and the GL translate all stay as they are. BoughtItemPane, which extends this pane, needs the same treatment for its backdrop, gradient and centre point. The same goes for its sound call, which moves to readable Minecraft accessors. Other modal panes and screens probably still use the old names and need a search.

A test should open a modal on a known window size and check three things: modalX and modalY centre the box exactly, the close button sits at width minus the two scaled offsets, and a click in that area does not close the pane.